The sport-tracking activity calls its logging helper, the AlertDialog builders and the ImmersionBar status-bar setup through one- and two-letter method names such as l.t, builder.h, builder.v and ImmersionBar.p0(...).G(). Nobody can tell from the code what these calls do, and the calls are hard to check against the libraries' documented APIs. Please switch them to the libraries' normal, descriptive public methods, with no change in behaviour. Logging, the GPS prompt, the short-track and re-save dialogs, and the countdown status-bar colours should all work exactly as they do now.

In this activity the helper calls use names that say nothing about what they do. Logging goes through an imported class `l` with methods `t` and `l`. The three AlertDialog.Builder blocks chain `h`, `d`, `o`, `k`, `t`, `i`, `m`, `p` and `v`. The countdown callbacks set up the status bar with `ImmersionBar.p0(...).j0(false).l(true).c(color).Q(true).G()`. The behaviour behind them is plain: write a tagged log line, build a non-cancelable dialog with a title or message and two buttons, then show it, and colour the status bar. The names just don't say so. I want each call to use the descriptive name from the library's public API and keep its current arguments.

The logging calls map easily. The two "realDist:" lines and the "total distance:" line become `LogUtils.iTag`, and the failure message in `onError` becomes `LogUtils.eTag`, so that it keeps its error level. I leave the double call to `computeSegmentDistance` alone. It runs once for the log and once for the sum. The comment there warns that the distance has to be computed before the new point is stored, so the order of these statements must stay as it is.

The dialogs need the most care. The builder has overloads that take a resource id and others that take a CharSequence, and the short names hide which is which. In the GPS prompt, `h` takes `R.string.gps_no_open` and becomes `setMessage`. `o` carries the "open" action and becomes `setPositiveButton`, and `k` carries "exit" and becomes `setNegativeButton`. In the other two dialogs, `t` is `setTitle`, `i` is `setMessage` with a string, `m` is `setNegativeButton` and `p` is `setPositiveButton`. `d(false)` is `setCancelable(false)` and `v()` is `show()` in all three. The catch is button placement. In the short-track dialog, "continue" sits in the negative slot and "exit" in the positive one, which is the reverse of what you might guess. In the re-save dialog, "exit" is negative and "ok" is positive. I have to keep these slots exactly as they are. If I "tidied" them, the buttons would move on screen and the wrong handler would sit in the familiar position, calling `discardRecord` where the user expects to continue.

For ImmersionBar I use the builder chain: `with`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)`, `statusBarColor(...)`, `navigationBarEnable(true)`, `init()`. In `start()` the colour is `theme_color` and in `end()` it is `motion_dark_color`, and that difference stays.

I could wrap these libraries in a small local helper, but that would only add another layer of names to learn. Calling the documented APIs directly is the simplest fix and matches how the other screens are being cleaned up. Settings, debug and profile screens have the same kind of short-named picker, fragment-manager and utility calls, and they need the same treatment. I still need to check that the library versions in the build expose exactly these method names and overloads.

For verification, the project has to compile against the real libraries with the descriptive names. A test, or at least a manual pass, should confirm three things. First, the GPS prompt appears when GPS is off and cannot be dismissed by tapping outside. Second, in the short-track and re-save dialogs, each button still sits in its current slot and triggers its current action. Third, the status bar changes from the theme colour to the dark motion colour when the countdown ends. The log output should keep its tags and messages, with the save failure reported at error level.